Adding a new batch from the projects tab's add button gives no separate create action. The new batch is saved through the form's top-bar check, which is enabled for new batches too. A new batch should only be creatable through a "Create" action that appears once a valid name is typed. The check should save existing batches only, so the two flows don't blur.

Right now BottomSheetLayout enables its check whenever `isDismissable` is true. Its comment says a new batch, with `isExpanded` false, is saved the same way an existing one is. AddBatchContent draws only `form(null, entry)`, so a new batch's only way to save is the check. The add test expects the check to be disabled when no name is given. I want the check to need both `isExpanded` and `isDismissable`. That way a new batch can no longer be saved through it. Above the form, when `batchId` is null, I'll show BatchAddTopBarActions' create. It is driven by `formViewModel.nameValid` and calls `saveProject` with the lifecycle owner, then `onClick` to close the sheet. I prefer reusing the existing create action over adding a new flag to the check, because the cloud-sync test already taps "Create".

The tests need updating. With no name, the add test should assert that no "Create" node exists, not that the check is disabled, and still confirm nothing is stored. ProjectsTabWalk's `addBatchSave` should find "Create". The old last-button lookup becomes `addBatchCheck`, which the rename test uses to save an existing batch. The name field should be found beside its "Batch name" placeholder, since the form may now have more than one text node.